The broadcast receiver that reacts to screen on/off and to USB drive mount and unmount events is hard to read and maintain. It has statements that do nothing, cryptic local names such as `en_i_s` and `MountedPath`, and one raw settings key string where the platform constant exists. Someone debugging the accessibility toggling or drive tracking has to puzzle over each of these. I want the code made clear, with meaningful names and no dead statements. Its runtime behaviour must stay exactly the same: which services get listed, which paths get tracked, and which events and toasts fire.

The receiver's `onReceive` has two halves. The first handles screen on and screen off. When `toggleAccessibilityWithScreen` is set, screen on reads `ENABLED_ACCESSIBILITY_SERVICES` and appends this package's `AccService` if no "pkg/" entry exists. Screen off strips both the short and the full form of that entry, collapses "::" to ":", writes the list back and keeps accessibility enabled. The second half reads the data URI of a mount or unmount broadcast, drops internal storage paths, and then adds or removes the drive in `StorageManager.state.mountedPaths`, posts `StorageEvent`s, and possibly starts a `FolderScanTask`.

Nothing here is functionally wrong. The trouble is readability. `System.out.getClass()` appears three times, and bare `intent.getAction()` and `intent.getDataString()` calls sit at the top of the default branch with their results thrown away. None of these has any effect. `System.out` is never null, so the implicit null check cannot fire, and the intent getters have no side effects. Why they are there is unclear, and they only make a reader stop and wonder. I'm deleting all of them.

The names get the same treatment. `en_i_s` becomes `services` in both the screen-on and screen-off blocks. `MountedPath`, which breaks Java local-variable casing, becomes `mountedPath`. In the removal block the variable named `serviceClass` actually holds the list after our entries are stripped out. That reuses a name that means something different in the screen-on block, so I'm calling it `remaining`. `afterMountPath` becomes `rawPath`, to match the comments that talk about the raw `/mnt/media_rw` mount point. The single-use `mountedMatch` boolean gets inlined into its `if`. It is still evaluated at the same point, right after the add and the optional iteration, so ordering doesn't change.

The screen-on branch already uses `Settings.Secure.ACCESSIBILITY_ENABLED`, while the screen-off branch passes the literal "accessibility_enabled". The constant names the same key, so switching to it makes the two branches consistent without changing what gets written. I'm deliberately not restructuring the logic itself: the string surgery on the services list, the skipScan handling, and the `/storage` to `/mnt/media_rw` fallback. A pure cleanup is easier to review when the only differences are names and dead code. Any behavioural fix deserves its own change.

The main risk in a rename like this is a missed occurrence. `mountedPath` is reassigned when the fallback to the raw path succeeds, and every later use has to see that new value: the add, the contains check, the event, the size queries and the scan task. Since it's one local renamed consistently, the compiler will catch any stray `MountedPath`. The same applies to `services` and `remaining` in their separate try blocks. The same kind of tidy-up, such as magic numbers replaced by platform constants, unused locals and pointless `getClass()` calls, probably belongs in sibling classes. Those need their own look rather than assumptions from here.

A test should pin down that behaviour is identical. A screen-on broadcast with an empty or null services list should produce exactly "pkg/pkg.service.AccService". A non-empty list should get ":pkg/pkg.service.AccService" appended. Screen off with a list containing our entry in the middle should give the neighbours joined by a single colon, with `ACCESSIBILITY_ENABLED` set to 1. For storage, mounting a `/storage/X` path should add it once and post a `StorageEvent(-1, path)`. A repeated mount should do nothing, and an unmount should remove and announce both the `/storage` and the `/mnt/media_rw` forms.